Export request times come out wrong. The start and stop times are sent to the export CGI as compact timestamps like 19700101T000000Z, and that trailing Z says UTC, but the values are off. Epoch 0 should format as 19700101T000000Z, and the formatted wall-clock time should match the UTC instant it is meant to represent. Also, the two request-building paths can be called from more than one thread, and they must not garble each other's timestamps. Recordings should export over exactly the requested window.

The object holds one lazily built SimpleDateFormat, in Locale.US, for EXPORT_CGI_DATE_FORMAT. Its time zone is set to SimpleTimeZone(2, "UTC"). The first argument of SimpleTimeZone is the raw offset in milliseconds, so this zone sits 2 ms ahead of UTC even though its name says UTC. Every formatted time is therefore shifted by two milliseconds. That shift can carry across a second boundary, and the output still ends in Z as if it were exact UTC. The doc comment promises that 0L formats as 19700101T000000Z, and the offset should be 0 to honour that. I'd rather fix the offset in place than switch to TimeZone.getTimeZone("UTC"). Keeping the same construction makes the fix a single number, and the rest of the formatter setup stays as it is.

The second problem is that SimpleDateFormat is not thread-safe. It keeps a mutable Calendar inside, and this single instance is shared by both builder functions, one taking filename and one taking filepath, and by their start and stop fields. Two callers formatting at once can interleave and produce mixed-up strings. The smallest fix is to wrap each format call in synchronized(dateFormatter). The alternatives are a ThreadLocal or moving to java.time. Either would work, but both change more than this file needs. The lock is brief, so contention should not matter.

Null start or stop times still leave their parameter out, and the filename and filepath handling stays the same. Tests should check that 0L formats to 19700101T000000Z. They should also check that a time just under a second boundary, say 999 ms past epoch, still formats to the 00 second and not 01. A concurrent test that formats many distinct times from several threads through both builders should get back exactly the expected strings.